The per-clip transition on VideoClip lives in a field and type named as if they described an audio format (formatInfo, AudioFormatInfo). In fact they hold the transition into the next clip, a name and a duration in microseconds. The reverse-render progress listener is also oddly named. These names mislead anyone building a timeline or reading the composition code, and the tests spell them out too. They should say what they mean.

Today a VideoClip carries formatInfo, an AudioFormatInfo with a name and a duration. Its own doc calls it the transition into the next clip. VideoSequenceBuilder.typeOf classifies it as null, 1 or 0. VideoCompositionBuilder reads the current and previous clip's value to build the AudioTrimSpec, where the leading edge is half the previous transition and the trailing edge is half this clip's. The class holding them is plainly a transition, so I'm renaming the type to ClipTransition and the field to transition. I'm also renaming the locals in the trim-spec code and their comments, and the copy-mask doc for bit 15. InvalidatingOpenHelper, which ReverseClipRenderer.render takes as its progress listener, becomes ProgressListener in the same pass.

This is a pure rename. typeOf keeps its checks, VideoClip.copy keeps the same mask bit, and the trim arithmetic is unchanged. So the existing CompositionTest cases should pass once they set clip.transition with new ClipTransition(...). That covers the sequence/background-track test with the "fade" and "glitch" transitions and the gain-and-fade test. No new assertions are needed because behavior shouldn't move. Those tests already pin the transition-driven trimming and fades. I still need to search the project for any other reference to formatInfo, AudioFormatInfo or InvalidatingOpenHelper so nothing is left on the old names.